The user database stores counters, frequency state and recent searches, but nothing for in-app purchases or the next issue time. The app needs to persist purchase records, including whether each was validated, and the scheduled next-issue time. Callers should reach these through the existing DAO provider.

DaoProvider currently exposes three user-database DAOs, all in the user database region: counters, frequency state, and recentSearchDao, which maps to userDatabase.userSessionDao(). Purchase data and the next issue time have no table and no accessor there. I am adding two entities to the user database: a purchase table keyed by orderId, and a NextIssueTime table keyed by id. UserDatabase needs matching abstract accessors, inAppPurchaseDao() and nextIssueTimeDao(). Because the schema changes, the open helper moves from version 7 to 8, with a new identity hash and create and drop statements for both tables.

In DaoProvider I add two getter properties in the same user-database region. They follow the recentSearchDao pattern and simply delegate to userDatabase, so the database still owns DAO lifetimes. I still need to check how existing installs get from version 7 to 8. Tests should cover that upgrade path, that insert replaces a row with the same key, and that getNextIssueTime errors on an empty table.